The cancellation-window checks in the client booking request screen, the travel details screen and the sender list adapter each copy the current-date string into a redundant local before parsing it. The alias adds noise to already long blocks and makes it less obvious which value is being compared against the departure date. The duplication should go, with no change to how the day difference or cancellation decision is computed.

In both cancellation branches of ClientRequestResponseActivity, the code sets CurrentDate to todayAsString and never uses it again except as the argument to dates.parse for date1. The local adds nothing: no reassignment, no transformation, just an alias that hides the real source of "now". The same pattern appears twice in TravelDetailsActivity and once in Sender_List_Adapter, where the alias points at actual_current_date instead. I'll have each parse call read the existing variable directly and delete the aliases. I'm not pulling the whole date-difference block into a shared helper here, even though the copies clearly suggest one. That would be a larger refactor touching parse-failure handling, and this change is meant to be purely cosmetic.

Behaviour has to stay identical. The parse still uses "yyyy-MM-dd HH:mm:ss", so a malformed departure string still throws into the logging catch and leaves dayDifference at its previous value. The signed difference still makes a past departure negative. Integer division still truncates partial days. A test should pin down that differenceDates for fixed todayAsString and departure inputs matches the earlier result, including a past-date case and an unparseable departure string.